ImageUtils leaves system resources open. When it reads EXIF data from a content URI on Android N and later, it opens a file descriptor and never closes it. When it looks up an image URI, the MediaStore cursor is never closed either. Repeated image handling can therefore leak descriptors and cursors. Both should be released once they have been used, without changing what the functions return.

Right now the EXIF path calls openFileDescriptor on the content resolver, takes only the raw fileDescriptor out of it, and passes that to ExifInterface. The ParcelFileDescriptor that owns it is dropped without being closed. The URI lookup works the same way: it queries MediaStore, reads the _ID if moveToFirst succeeds, and otherwise falls back to a FileProvider URI, but the cursor stays open in both branches. Kotlin's use closes these objects on success and on exceptions, so it fits better than a manual finally block.

For the descriptor, I'll keep the ParcelFileDescriptor and build the ExifInterface inside use. I'm assuming ExifInterface reads what it needs during construction, which is probably true but worth checking. A null descriptor still fails with the !! inside the block, and the surrounding try catches that, as before. For the cursor, I'll wrap the whole conditional expression in use so both branches return as they do now. use accepts a null cursor, so the existing null check still holds. A test should confirm that both the descriptor and the cursor are closed after each call, including the fallback branch.